Several call sites in EnterVerificationCodeActivity cast lambdas or values to types the compiler already infers, such as the lambdas passed to LocationManager.getInstance().requestLocation. These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In EnterVerificationCodeActivity, both places that start account creation pass a lambda to LocationManager.getInstance().requestLocation with an explicit (LocationManager.LocationCallback) cast. One is the path with no billing type or BillingType.NONE. The other builds the rider's payment method and then calls checkAccountAvailability. The cast only helps if requestLocation is overloaded or takes a type that is not a functional interface. Since the cleanup treats it as redundant, requestLocation probably accepts LocationCallback directly, so the lambda's target type comes from the parameter. I still need to confirm there is no overload that would make the call ambiguous.

The same cleanup belongs elsewhere: the identical cast in AddPaymentMethodActivity, the (Long) casts on CurrentRide.getRideId().orElse(null) in MapActivity, and the int casts in CountrySearchActivity. The behavior of every lambda body stays the same. There is no runtime logic to test, so a successful compile and an unchanged location-then-account flow are enough.